The expense entry screen misbehaves in several small ways. Starting a new voice clip soon after the last one can leave an older timing loop running, so clip lengths come out wrong. Leaving the screen mid-recording leaves the recorder and its dialog open. Replaying a clip leaks the previous player. A failed photo save still adds a thumbnail for a file that was never written, and a cancelled camera shot leaves an empty media entry behind. Long-pressing a photo also fires its tap, and the transparent backgrounds on the clip row are not transparent.

The recording timer runs in a Runnable whose loop only checks RECODE_STATE == RECORD_ING. It resets recodeTime at start, then sleeps 200 ms at a time and adds 0.2 each pass. If the user stops and quickly starts again, the old thread can wake up, see RECORD_ING set by the new session, and keep going. Two loops then bump the same recodeTime, and both may send message 0 when MAX_TIME is hit. The state flag can't tell sessions apart, but the thread reference can. So I'll make recordThread volatile and have each loop run only while Thread.currentThread() == recordThread. I'll check this in the loop condition and again right after the sleep, because the sleep is where a stale thread most likely sits while a new one takes over. Adding a session counter would also work, but the field already exists and already names the active thread.

onDestroy releases mediaPlayer but ignores a recording in progress. I'll flip RECODE_STATE to RECORD_NO so the loop stops, dismiss the dialog if it is showing so the window doesn't leak, and call RecoderUtils.stopRecord(mr). I do this before super.onDestroy(). Whether stopRecord copes with a recorder that is half started still needs a look in RecoderUtils.

On playback, the !playState branch makes a new MediaPlayer each time, and the old one is only released in onDestroy. Releasing any existing instance first is enough. The other branch stops the current player, so the reference stays valid between taps.

In the two bitmap-saving paths, a FileNotFoundException is printed and then the code carries on. It builds a Uri from img_filepath, adds it to list_Uris and calls addImageView. That gives a thumbnail and a later upload pointing at a file that doesn't exist. Returning from the catch skips all of that. The finally block still closes bos. For requestCode 102 there is probably a photoUri inserted up front for the camera to write into. When the preceding condition doesn't match, most likely a cancelled capture, that entry is orphaned. I'll delete it through the content resolver and clear photoUri. I should confirm what that preceding condition actually tests, so this branch really only runs for the unused-entry case.

Two small fixes remain. setBackgroundColor receives android.R.color.transparent, which is a resource id and not a colour value, so the view paints something arbitrary. It needs getResources().getColor(...), as the text-colour calls next to it already do. The image long-click listener returns false, so after the dialog shows the event falls through to the click handler. Returning true consumes it.

For tests, I want rapid stop/start cycles to leave exactly one timing loop running, with recodeTime matching the new clip's elapsed time. Destroying the activity mid-recording should leave no showing dialog and should stop the recorder. Tapping play repeatedly should never leave two live players. A save that throws FileNotFoundException should add nothing to list_Uris or the container. Cancelling the camera should leave no new media-store row. A long press should open the dialog without also triggering the click.